When the system recreates a tag screen, for example after a configuration change, the recreated screen loses which tag it was showing. It then fails to show that tag's wallpapers. A recreated tag screen should still list the same wallpapers it showed before.

TagActivity.initFragment builds a TagFragment through its constructor that takes the theme id. That constructor only stores mThemeId in a field. When the system recreates the fragment, it goes through the no-arg constructor, so mThemeId stays 0. The request in initView then asks for the wrong theme. The comment in TagActivity even says the type does not go through arguments. Rather than add a factory method, I'll keep the existing constructor, because TagActivity already calls it. The constructor will also put the id into an arguments Bundle under a theme_id key. In initView I'll read the id back from getArguments() before super.initView() and requestWallpaper(). I'll fall back to the current field value when the key is missing.

The comments in both classes need updating to match. For the test, I'll start TagActivity for "calm" with id 2 and call recreate(). Then I'll assert that the recycler view still holds ids 1, 3, 20, 23, 52, the same list the existing tag-tap test expects for "calm".